The UI tests for the friend card screen still press buttons by calling performClick on views and performItemClick on the menu list directly. That bypasses whether the control is actually on screen, enabled and sized, so a test can pass even when a user could never reach the button. The card's dialog confirm buttons, the remark entry and the share row in the settings list should be exercised the way a user would hit them, as the other screen tests are now doing. Where a row still can't be tapped that way, the test should say why.

Right now the card tests poke views straight through the framework. The code dialog's positiveButton, the remark dialog's positiveButton, the delete dialog's positiveButton and the setRemarkName view all get performClick. The share entry is reached with setListView.performItemClick(null, share, share). None of these care whether the view is shown, laid out or enabled. performItemClick with a null view is plainly not what a real tap produces. So these tests check the handlers and nothing about whether the screen really exposes them.

The test driver already has a tap helper for a single view and a tapRow helper for a list position. Sibling tests are moving onto them: the group click, search friend, group search, create group, nickname and notice tests. I'll use them here too. tap replaces each dialog-button and remark-layout click. tapRow on setListView, at the share index, replaces the item click. The index is still found by scanning menuItems for sortOrder 1, and the check on the next started intent stays as it is. That way a dialog that hasn't shown, or a menu row that was never laid out, fails the test instead of being silently clicked. Keeping performClick and adding visibility asserts by hand would repeat what the driver already centralises, and each test would end up checking something different.

Two places I'm leaving alone. The contacts tab's BOB row comes from item_user_my_friend.xml. The chat history's message row belongs to the chat screen. Both still build a holder with createViewHolder and bindViewHolder, then click the avatar directly. Those layouts belong to another area, and they probably don't show with a real size in the test environment yet, so tapping them through the driver would likely fail for reasons unrelated to this card. Rather than let that go unexplained, I'll put a short comment at each spot. It will say the row is bound and its avatar clicked here only until those rows show with a size. The next person will then know this is a gap to close later and not a pattern to copy.

Edge cases: the remark flow calls driver.idle() after tapping setRemarkName, before using remarkEdit, so the dialog exists when its button is tapped. The delete flow already idles after showFriendActionDialog. In the add-friend flow the code dialog comes from driver.click("add_delete"), which presumably already waits. If tap requires a shown, enabled view, any of these that were racing will now show up. I should also check whether tapRow runs a pass over the list so that setListView has child rows by the time it's called.

The tests should keep checking the outcomes that already matter. The validate request should record ALICE as the sender. Share should start ActivityShare with the action "app_share". The remark "Bobby" should land in World and in the contacts row. After delete, ALICE and BOB should no longer be friends, BOB's contacts row should be gone, and the card should be finishing. Only the way each control is reached changes.